The tribute checkout creation path declares a bare TributeCheckoutResponse return type. The backend call actually produces a wrapped result, and checkout callers need to tell success from failure. The function's signature should say that it returns a typed success-or-failure result carrying the response. That keeps callers consistent with the other checkout and trial flows.

TributeCheckoutCoroutine reads apiClient and session.token, then runs the network call on the IO dispatcher. Its declared return is a plain TributeCheckoutResponse. The backend side of this flow, createTributeCheckout on PovarenokBackend, is moving to return AuthResult<TributeCheckoutResponse>, built with executeCall and a typed parser lambda. The related checkout, status and trial-claim paths are being given the same generic AuthResult<T> return. So the plain type no longer fits what the body hands back. Callers would otherwise have to cast, or would lose the failure case.

The fix is to declare AuthResult<TributeCheckoutResponse> and import TributeCheckoutResponse. I won't unwrap the result here, because the sibling functions pass the result through unchanged and callers inspect it. I still need to check the rest of the body and any callers, for example anything that treats the return value as a bare response. A test should pin down that a failed creation comes back as a non-success AuthResult instead of throwing, and that a success carries the parsed response.